The recording viewer dialog misbehaves in several ways. Reading, copying and zipping recording files can leave file handles open when something fails. If a directory holds a file that isn't a recording, the local listing stops early, and the filename filter doesn't actually pick out recording files. The table model fires row events at the wrong indices or before rows are removed. Deleting several rows from a sorted table can remove the wrong recordings. A previous copy can also affect the next one. The viewer should list, copy, upload and delete exactly the recordings the user sees and selects, and release files reliably.

Today the loop that reads each .rec file opens an ObjectInputStream on an anonymous FileInputStream inside a try and never closes it. Any exception from readObject or the casts leaves the handle open. On Windows that can block later renames, deletes or copies of the same file. The copy routine and the zip-before-upload routine have a similar problem. Their streams are declared inside the try, and the catch that logs and returns false (or adds the recording to errorList and continues) has no way to close them. I'll hoist the stream references out of the try blocks. For the read loop I'll close the FileInputStream in a finally, which also covers the success path. For copy and zip I'll close whatever was opened in the catch, each close wrapped so a second failure doesn't mask the first. The success paths appear to close their streams already; the zip path visibly closes is, and I'll double-check that zos is closed there too.

The listing loop that builds local recording names uses break when it meets a name that doesn't end with REC. One stray file in the directory silently hides every recording after it. That should be continue. The FilenameFilter's accept checks whether the directory name ends with ".tpl", which is unrelated to what is being listed. It should test the file name, lowercased, against REC, matching the case-insensitive check the read loop already uses.

In the table model, addRow and addDeviceRow call fireTableRowsInserted with data.size()+1. After the add, the new row is at data.size()-1, so listeners are told about a row that doesn't exist. deleteRow fires fireTableRowsDeleted before data.remove, so a JTable or sorter reacting to the event still sees the old data. I'll swap the order so the model changes first and then notifies. removeAll fires a deletion per index but never removes anything until the final clear(). I'll remove each row before firing its event, walking from the end so indices stay valid; clear() then becomes a harmless no-op.

The row-set deletion is the riskiest part. The indices it receives come from the JTable selection, which are view indices in sorted order. They were being used directly against data. Once the user sorts a column, the wrong recordings disappear from the model. The sorter keeps an indexes array mapping view rows to model rows, so I'll translate each selected row through recordingTableSorter.indexes. I'll sort the resulting model indices and remove them from highest to lowest so earlier removals don't shift later ones, firing after each removal. I'm assuming indexes is accessible from the model class and current at that moment; that's worth confirming, because the sorter may need to rebuild its mapping after the deletions.

CopyButtonListener relies on the overWrite flag, which is probably cleared when the user declines to overwrite an existing file. Nothing resets it at the start of a new copy. A "no" from one copy would then carry over into the next. Setting it back to true at the start of each copy action keeps each operation independent. I'll check where else overWrite is read to make sure the default is right.

Tests should pin down a few things. A directory containing a non-.rec file before valid recordings still lists all recordings. The filter accepts "X.REC" and rejects "X.tpl". After adding a row, the insertion event reports the last index. After sorting by a column and deleting two selected rows, the model no longer holds exactly those two recordings and all others remain. A corrupt .rec file is logged and its handle released, so the file can be deleted afterwards.